A dealer's kept advertisement, such as the spring auto show one, disappears from the tab page on its last day, even though it should still run through its end date. It should stay shown all of that day, since advertisers expect the full run they booked.

The tab page keeps an advertisement from the server and drops it when the server no longer lists it; an existing test already covers that. What is missing is the boundary case where the ad's endDate is today's date. My guess is that the expiry check compares the end date against the current moment rather than the current day, so an ad whose endDate string is today counts as expired from midnight on. That cut-off needs a look in the code that decides whether a kept ad is still valid.

I want a test that pins the inclusive bound. It sets the first stub ad's endDate to LocalDate.now() in ISO form, logs in as dealer01, builds TabPage, and asserts that the kept "春季车展" ad is still present and reports today as its end date. Using the real current date keeps the test independent of any fixed calendar day, so it stays meaningful on later runs.